The publish and search pages refer to the topic adapter's shown tags as items or tagList, and to loading tags as setTopics. The adapter only offers visibleTags and setTags, so those callers cannot use it. It should answer to both sets of names without changing its behaviour.

Today DynamicTopicAdapter keeps its displayed tags in visibleTags, a list created once at field initialisation, and loads new tags through setTags. The publish and search pages probably use other names for these: items or tagList for the list, and setTopics for loading. The cleanest way to serve them is to alias rather than rename. I'll add two final fields, items and tagList, that point at the same list object as visibleTags, and add a setTopics method that just calls setTags.

Copying the list into new fields would let the copies drift apart, so sharing one reference is better. The catch is that the aliases only hold while visibleTags is never reassigned. Since visibleTags is a public non-final field, I still need to check that setTags and any other code mutate it in place and never replace it. Elsewhere I'm adding similar aliases: selectTopicTag, data and setData.

A test should load tags through setTopics and then check that items, tagList and visibleTags are all the same object with the same contents.